On the requirement detail screen, after a merchant records contact with the requester, the screen stays stale. The "提交成功" toast shows, but the choice group does not lock, and the serve step cannot proceed until the detail is reloaded by hand. The screen should refresh itself on success so the merchant can continue.

Today IsContact posts to the xuqiu_contact endpoint. On a 200 code it only calls showInfo with "提交成功". Its own doc comment says that, unlike ShopContactUser, it does not reload the detail, so radioClickFlag stays 0 until the next load. The contact is stored on the server, but the screen keeps the state it had before. The radio group stays unlocked, and flag 4 cannot lead on to serve until something calls getShopDetail again.

The simplest fix is to call getShopDetail(token, xuqiu_id) right after the success toast. That follows what the comment says ShopContactUser already does, and it lets the existing load path set the locking and the flag. I would rather not patch radioClickFlag by hand here, because that would copy logic the detail load already owns. A non-200 reply or a JSONException should still skip the reload. The doc comment needs rewriting to match. A test should check that after a successful contact the detail is fetched again, and that the group is locked with flag 4 moving to serve.